The epub viewer settings screen crashes when the text alignment is changed while no epub document is open, because it assumes a document is always loaded. Alignment changes should still be saved to preferences and the viewer refreshed, and an open document should take the new alignment if one exists. The chosen font should also be worked out fresh each time the controls are initialised, rather than carried over from an earlier pass.

In the alignment `onItemSelected` handler, positions 0 and 1 each save `textAlign` and `isUseOnlyThisTextAlign` to `pref` and then call `BookPlayer.instance.epubDocument!!.changeTextAlign(textAlign)`. The comment even states that an open epubDocument is required. If the settings screen is reached without a loaded document, the `!!` throws before `viewerRefresh(-1)` runs, even though the preference was already saved. Using a safe call keeps the save and refresh, and only skips the document update when there is nothing to update. That is better than returning early, which would also skip the refresh. I'll update the comment to match. The other alignment branches probably use the same `!!` pattern and still need a look.

In the font setup, the loop over `fontList` assigns `font` only on a match. If nothing matches, for example because the stored name is the original-font entry, `font` keeps whatever it held before. Resetting it to null before the loop makes "no match" mean the default epub font every time. A test should select each alignment with `epubDocument` null and check that nothing crashes, the prefs are saved, and the viewer refreshes. It should also check that `font` is null when `fontName` matches no file.